In the make-offer dialog, the seller never sees the quantity field when they are expected to choose how many items the offer covers. It only shows when more than one item is already selected. Sellers need the field in that case so they can set the quantity.

Right now `quantityVisibility` in `MakeOfferDialogInputViewModel` returns `View.VISIBLE` only when `selectedQuantity > 1`. Every later branch resolves to `View.GONE`: the buyer case, actions in `STATIC_QUANTITY_OFFER_ACTIONS`, and the final fallback. That fallback is the seller case, where the action is not one of the static-quantity accepts or declines, so the seller has to pick a quantity. Because the fallback is `GONE`, the seller has no way to enter it. The explicit buyer and static-action branches already show that those are the only intended exceptions.

The fix is to make the `else` branch return `View.VISIBLE` and rewrite both comments to match. The earlier branches stay as they are. Buyers and static actions with quantity 1 stay hidden, and any case with more than one selected still wins first.

A test should cover these cases:
- a seller with a non-static action and quantity 1 sees the field
- a buyer with quantity 1 does not
- a static action with quantity 1 does not
- quantity greater than 1 is visible regardless of the other conditions